The callback interface handed to CashTaskUtils.checkAccountInfo is named CommentActionListener2, which is meaningless. It is also used for account-check continuations unrelated to comments, such as sign-in rewards and dialogs. It needs a name that says what it is for, and every caller should use that name.

Today CashTaskUtils.checkAccountInfo takes a CommentActionListener2, and AccountInfoResultHandler stores one. The interface's own comment describes it as an option-select and close callback. It has a default no-op besides onSelect, so implementers need only onSelect. The "2" suffix and the comment wording hide its real role. It is the deferred action that runs once the account check passes. NovelReaderPresenter.showWriteComment passes an anonymous one to open BookCommentEditActivity. Named implementers such as RefreshCallback, CommentUpdateCallback and OwnerDialogListener sit in cashtask and elsewhere and have nothing to do with comments. So I am renaming the interface to AccountCheckCallback in the same package and keeping its methods unchanged, rather than adding a new interface alongside the old one and leaving two names for one contract.

This is a pure rename, so behaviour must not change. In this file only the import and the anonymous class type in showWriteComment change. The onSelect override stays as it is. Every other implementer, the checkAccountInfo signature, and AccountInfoResultHandler's field and constructor move to the new name too. Any reference I miss will fail to compile, and the build is the main check. A test that drives checkAccountInfo with a callback and asserts onSelect still fires is enough.